The article details screen hands its pager a list called "articles" via a view method named after articles. The list actually holds media items: the lead image plus the article's attached media. The naming misleads anyone reading the presenter, view contract or controller. It should say media throughout, with no change in behaviour.

In the presenter's success path, I build an ArrayList<MediaItem> named articles. If item.image is not empty, I prepend a MediaItem with an empty description and that image, then append item.media. I pass the result to view.showArticles. The view interface already names that parameter media, and the controller's implementation is documented in terms of media: the pager and tabs are hidden when there is none, and the tab indicator is hidden for a single item. So only the names are wrong. I'm renaming the method, not just adding a comment, because callers read the method name and the interface is the contract.

The rename has to land in ArticleDetailsView, the override in ArticleDetailsController, and the presenter call together, or the build breaks. Any other implementers or test fakes of ArticleDetailsView probably need the same update, and I still need to search for them. I'll rename the local variable to match. Behaviour stays identical, so existing tests should only need the new name. Any test should pin down that the image item comes first and is skipped when the image string is empty.